Across the kaizen screens and the shared activity helpers, the same string keys are typed by hand in many places. These include the "Show_Back" intent extra, the preference names for language code, language id and user token, the request parameter names, and the two date formats used to turn server timestamps into display text. One typo in any copy would break the link between sender and receiver without any warning. I want each of these keys and formats defined once and reused everywhere, with the app behaving exactly as it does now.

Right now SubmittedKaizenActivity puts the literal "Show_Back" on its intents to KaizenDetailActivity, and KaizenDetailActivity reads it back with getBooleanExtra("Show_Back", true). The sign-out helpers write the same literal. getParamsForSubmittedKaizen builds a LinkedHashMap using the literals "language_code", "language_id" and "token", and fills them from getPref("preflangCode"), getPref("preflangId") and getPref("user_token"). The list code calls Utils.formatDateTime with "dd-MM-yyyy hh:mm a" and "yyyy-MM-dd HH:mm:ss" three times per item. IncompleteKaizenActivity, the extension helpers and KaizenDetailActivity repeat all of these. The helpers also use "is_logged" and "preferenceVersion", and KaizenDetailActivity uses "app_version" and "Authorization".

The problem is pure duplication. The comment about the key having to match the receiver already shows the risk. I will use the existing Constant holder and add named entries for these: SHOW_BACK, the PREF_* names for the stored values, the request key names, and DATE_TIME_FORMAT plus SERVER_DATE_TIME_FORMAT. I could add a small helper that builds the common language/token parameter map, since that block appears in several places. That would change structure, though, and I want this step to change nothing but the spelling of the names.

Every constant has to hold exactly the old string value. Preference names matter most here. If PREF_LANGUAGE_CODE or PREF_TOKEN drifted from "preflangCode" or "user_token", installed users would lose their stored language and session after an update. The sign-out flow, which saves the language values, clears preferences and writes them back, depends on the same names. The server parameter names must also stay byte-identical. The "Show_Back" default of true on the reading side stays unchanged.

The other call sites need the same treatment so no stray literal remains. That covers IncompleteKaizenActivity, the sign-out and user-details helpers, KaizenDetailActivity, and probably more files. A unit test should check each constant against its expected literal, so any accidental rename fails at once. It should also check that formatDateTime with the two format constants still turns a server timestamp like "yyyy-MM-dd HH:mm:ss" into the 12-hour "dd-MM-yyyy hh:mm a" form.